The calendar selection dialog mishandles a selectable range whose start and end fall in the same year. It offers months after the end month, and days past the end day when both fall in the same month. Choosing a month from a list that starts after January also sets the wrong month. Only dates inside the allowed range should be offered, and a pick should map to the month it shows.

Right now `refreshDay` passes the picker position straight to `Calendar.MONTH`. That only works when the month list starts at "1". When the start year is current, the list begins at `start.currentMonth()`, so position 0 really means that month, and the calendar lands on the wrong one. I'll read the label from `monthList` at that position, parse it, and subtract one, because the labels are probably 1-based while `Calendar.MONTH` is 0-based. If the lookup or parse fails, it falls back to the raw position so the current behaviour holds there. Converting the label is better than offsetting by the start month, since it follows whatever the list actually holds.

The month loop always runs to 12. When `end` has the same year as `start`, it should stop at `end.currentMonth()`. The day loop likewise runs to `getActualMaximum`. When start and end share both year and month, it should stop at `end.dayOfMonth()`. Tests should cover a same-year range offering only start through end months, a same-month range offering only start through end days, and selecting the first list entry setting the start month. Whether the other branches, for later years or other months, respect `end` still needs a look.